When a learner finishes the flash-card pager inside a lesson, the lesson does not move on, and any expressions they marked as favourites there are dropped. The pager's current-item updates are also read as page positions, not as the expression being viewed. Finishing flash cards should carry the favourite marks back to the lesson and advance to the next step. The lesson should also track which expression is on screen.

Right now onPagerRequest reads LessonFragment.CONTENT_INDEX_KEY as an int and writes it into viewModel.currentPageIndex, and a missing key quietly becomes 0. So a finish signal from the flash-card pager just resets the page index. It never advances the lesson or keeps the favourites. In the same way, onCurrentItem stores an int index in currentViewedPageIndex, while the pager reports the current expression under its own key, "FLASH_CARDS_PAGER_CURRENT_ITEM", which I read as a long id.

I'll make onPagerRequest pull the FlashCardsPagerViewModelImpl.ExpressionsFavouriteState parcelable out of "FLASH_CARDS_PAGER_FINISHED" with BundleCompat.getParcelable. I use that instead of the deprecated, API-dependent Bundle.getParcelable. If the state is there, I pass it to sharedViewModel.updateFavouriteState, then call viewModel.onContinueClicked either way. A missing state should still continue and should not fall back to index 0. onCurrentItem will call viewModel.onNavigateToExpression with the long id and keep reshowing pagerBottomSpace. The view models still need those methods, and the pager needs to send these exact keys. Tests should check that the favourite state reaches the shared view model, that continue fires even without a state, and that the expression id is passed through.